The scan tests no longer match how the app behaves. The scanner helper only grants camera and storage-write, but the home screen also asks for its own permissions, so a test can get stuck there before it reaches the scan tile. The receipt test for order 26010007 looks for text the confirm-receipt screen does not show for that order. The "no parts waiting" case is tied to order 26010006, which no longer seems a reliable fixture. The tests should open the scanner the way a user does, check what the receipt screen really shows, and still cover refusing an order with nothing left to receive.

The `scanner(phone)` helper grants CAMERA and WRITE_EXTERNAL_STORAGE, logs in, launches `MainActivity` and taps the scan tile in `rcv_main`. The home screen probably requests READ_EXTERNAL_STORAGE and READ_PHONE_STATE when it opens. Without them a permission prompt can block the flow, or the home screen can behave differently. I will grant those two as well, next to the scan tile's own permissions, and reword the helper's comment to say which screen needs which.

In the receipt test for order 26010007 I check the customer "周先生", the part name "曼牌 机滤 W712/95" and the serial "FW2601LQ0010-002". That part and serial probably belong to another order or to older fixture data. I keep the customer check and instead check the amount "¥293.00" and the serial "FW2601JY0001-045", which the screen should show for this order. The rest of the test stays as it is. It still registers on the EventBus, takes the screenshot, confirms receipt, waits for the activity to finish, and asserts that the order has 4 steps and an action containing "门店已确认收货".

The separate test `orderWithoutShippedPartsIsNotReceived` uses order 26010006 and only observes side effects. It waits until the actions string is non-empty, then asserts the activity did not finish and the steps are still 4. That wait passes even when no action exists, since the JSON text of `actions` is never empty, so the test checks very little. Keeping it would also mean keeping a special fixture order. A better check reuses the order just received. Once 26010007 is confirmed it has no parts left, so a second `receipt("26010007")` through `RetrofitManager.getInstance().create(HttpService.class)` should come back with the message "该订单没有待收货的配件". This pins down the server's rule directly. It also covers the edge case of receiving the same order twice. To call the service this way I need to import `Root`, `HttpService` and `RetrofitManager`.

The call uses `blockingFirst()`, which assumes the receipt call returns an Observable of `Root<String>` with a `getMsg()` method, and that the fake server replies with that exact text. I still need to check both against the HTTP layer and the fake server's handler. Whether `assertFalse` is still used elsewhere in the file also needs a look before I touch its import.